When the device's default language is right-to-left, such as Arabic or Hebrew, RsLocale reports the layout as left-to-right until the language is explicitly changed to a different one. Setting the same language again does nothing. RTL detection should be correct from startup so RTL users get the proper layout immediately.

Today `RsLocale.isRtl` starts as `false`, while `ourLanguage` is taken from `Locale.getDefault().getLanguage()`. The RTL check only runs inside `setLanguage`, and that method returns early when the new language equals `ourLanguage`. So on a device whose default language is "ar", "he", "iw", "fa" or "ur", calling `setLanguage` with that same language never sets `isRtl`. It stays false until the app switches away and back.

I'll move the language list into a private helper and use it in two places: the static initializer of `isRtl` and `setLanguage`. That keeps the list in one place. The initializer depends on `ourLanguage`, so `isRtl` must be declared after it, or the forward reference would not compile. I could instead drop the early return, but that would fire a change event on every redundant call. `a_2.c` is still assigned only in `setLanguage`, so whether it also needs a correct value at startup still needs a look. A test should set an RTL default locale before the class loads. It should then check that `isRtl` is true and stays true after `setLanguage` with the same language, and becomes false after switching to "en". Because static initialization runs only once per class load, that test needs its own class loading.